The splash screen does not compile: it calls the splash ad helper in object form (`SplashAdManager.loadAd` / `showWhenReady`), but only Context and Activity extension functions exist. The wait for a late splash ad also stops too early, before the ad has actually loaded.

Today `loadAd` and `showWhenReady` are extensions on Context and Activity. They share one file-level `splashAd` and an `adRequested` flag. I will add a small `SplashAdManager` object that only forwards to those extensions. That way the splash screen's calls resolve and there is still a single shared ad, with no second copy of the loading logic. The extensions stay as they are for any other callers.

The real bug is in the fallback `CountDownTimer` (6000 ms total, 1000 ms ticks). Both `onTick` and `onFinish` test `splashAd != null`. The ad object probably exists as soon as loading starts, so the first tick cancels the timer and calls `showAd` on an ad that isn't loaded yet. That likely means nothing useful is shown, and the timeout fallback is skipped.

The fix is to check `splashAd?.isAdReady == true` in both places. Then the wait ends early only for a loaded ad, and otherwise `completion(true)` still fires when the timer finishes.

Tests should cover three cases. An unready ad must not cut the wait short. An ad that never loads must still let the app continue after the timeout. A ready ad must be shown on the next tick.